Two screens misbehave. In the dial history, tapping a number adds a new entry, but the list does not show it until it is rebuilt. The settings screen swallows every key, so volume buttons stop working there. Tapped entries should appear at once, and keys other than Back and Home should reach the system again.

In the dial history click handler, addToDialHistory grows dialList, but nothing tells the adapter. The ListView keeps its old count, so the new entry does not appear. Notifying the parent's adapter right after the add fixes this. The test can then check that the list's count is 3 after the tap, next to the existing DialHistory row-count check. In getView, a row whose shop lookup fails is left unfilled. That means a recycled convertView would keep the last row's text, so such rows should be inflated afresh.

SettingActivity.onKeyDown ends with an unconditional return true. That eats every key, volume included, even though only Back and Home have behaviour of their own. It should return true for Back and Home and hand every other key to super.onKeyDown. DialHistoryActivity and NeedtelActivity have the same blanket return and need the same fix. NeedtelActivity handles only Back, so only Back is consumed there. The test should show that settings returns false for KEYCODE_VOLUME_UP, while the Back-dialog path keeps working.